The shared "message with an OK button" dialog sits as a package-private static on the Login activity. Withdraw and Deposit reach into Login just to show a server message. The helper should live in a common utility instead, so screens stop depending on Login for it.

Today Withdraw's post callback calls Login.showDialog with the server's "msg" when the answer is non-null. Deposit does the same. Login.showDialog is a static helper that builds an AlertDialog with the message, makes it cancelable, and adds a neutral "OK" button that cancels it. Because it is package-private on an activity, any screen wanting that popup has to be in the same package and tie itself to Login. That is the coupling I want gone. I'm putting the helper in PlaceBids under utils, which the three screens can all import. I'm not adding a brand-new class just for it.

In Withdraw I only swap the call to PlaceBids.showDialog and add the import. Deposit and Login get the same swap. Login then drops its own showDialog along with the AlertDialog and DialogInterface imports. PlaceBids.showDialog has to be public and take an Activity and a String. It should keep the same behaviour: cancelable, with one OK button. I still need to check whether any other caller of Login.showDialog exists. A quick manual check is enough: after a withdrawal request, the server message should appear with an OK button, and nothing should show when the answer is null.